The `getParagraphCode` overrides across the bean control classes give the same two parameters different, misleading names: `useVar`/`header`, `outsource`/`ls`, `gui`/`tabs`, `wPlugin`/`wParaPrefix`, and so on. The names should be uniform and say what the flag and string actually mean, so the event-code generation is easier to read and maintain.

In `AbstractDateEntry`, `getParagraphCode(CobolFormatter, boolean, String)` takes its inherited paragraph code and then appends the ntf-changed handler through `VelteraBeanConstants.getEventCode`. It passes the boolean and the string straight through, under the names `useVar` and `header`. Sibling classes pass the same two values straight through under unrelated names such as `isCalledPgm`/`includedLinkageName`. Those names suggest meanings the values probably don't have. The boolean appears to select exception handling and the string appears to be an indentation prefix.

I'll rename them to `forExceptions` and `indent` here and in the other overrides, such as `AbstractEntryField`, `AbstractScrollbar` and `AbstractSplitPane`. This is a pure rename with no change in behaviour. The existing generated-COBOL output tests should pass unchanged, and that is the check I'll rely on. Since Java overriding ignores parameter names, callers are unaffected. Javadoc that mentions the old names still needs a look.